In the address form's province/city/county pickers, stopping the city wheel loads that city's counties into the city wheel itself, replacing the cities. The county wheel never updates. Scrolling a city should refresh the county wheel only, leaving the city list intact.

When the city wheel stops, CityWheelListener reads the current index and looks up that entry in page.cityList to get its order id. It queries RegionDao for the counties under that code and wraps them in a CategoryPickerData. It then hands that adapter to page.cityWheel and resets cityWheel to item 0. So the county results land on the wrong wheel. The city list is overwritten, and countyWheel keeps whatever it had before. The province listener has the same off-by-one-wheel mistake, and it gets the matching correction alongside this one.

The fix is to target page.countyWheel for both the adapter and the reset to index 0. The reset stays because the old county index may run past the new list. Exceptions are still swallowed, so a failure here just leaves the county wheel unchanged. A test should stop the city wheel on some city and check two things: the county wheel shows that city's counties at position 0, and the city wheel's items and selection stay the same.